The tint helper classes behind our tinted widgets, including the compound drawable helper, have single-letter method and field names such as b, f, g, h, n and o. Their meaning lives only in a class comment that maps letters to roles. Call sites like TintRadioButton are hard to read and easy to get wrong. The helpers should use descriptive names that say what each member does, with the same behaviour as today.

CompoundDrawableHelper wraps a TextView. One method pushes the stored tint list and mode onto the view's compound drawables. Two methods return those values and two store new ones. A loading method starts from the platform's current compound drawable tint, taking it from the view, and ignores the AttributeSet and style it is given. The only documentation of which letter is which is the class Javadoc. I rename them to mirror AppCompat's text helper: applyCompoundDrawablesTints, get/setCompoundDrawableTintList, get/setCompoundDrawableTintMode and loadFromAttributes. I drop the letter legend from the comment. The bodies stay as they are.

I could keep the letters and improve the comments, but that leaves every caller cryptic. I am renaming the sibling helpers in the same pass for the same reason. CompoundButtonHelper gets its fields renamed too, so its public fields become readable at call sites. BackgroundTintHelper follows the same pattern. Every caller has to be updated together: TintRadioButton's constructor and drawableStateChanged, its tint getters and setters, and probably other tinted widgets that still need a look. The main test is that the project compiles and tinting behaves as before. A simple check: after setCompoundDrawableTintList, the getter returns the same list, and applying pushes it to the view.